The manual location screen misbehaves in several ways. If the map setup fails, it stops silently and the user gets no message. A failed geocoder lookup looks the same as "no location found". Searching for an unknown place wipes the current marker, so a dragged marker is lost. Addresses with a single address line show only ", <country>". Saving also refuses any point that shares just its latitude or just its longitude with the default 21.0, 78.0. Users need clear messages, a kept marker, readable titles, and saving that refuses only the default point.

Right now onCreate wraps the whole map setup in one try with an empty catch(Exception e){}. Any failure leaves a half-built screen and tells the user nothing. I'll keep the single try, since splitting the setup is a larger job, but the catch will show a short toast saying the map could not be set up. The comment above the try changes to match.

GeocoderTask has two problems. doInBackground swallows the IOException, so onPostExecute cannot tell a network or service failure from an empty result. I'll store the exception in a field on the task. onPostExecute then picks "Sorry!! Location search failed" when there was an error and keeps "Sorry!! No Location Found" otherwise. The bigger problem is that after the toast the method does not stop. It goes on into the try, calls googleMap.clear(), and then reads from an empty or null list. That probably throws after the marker is already gone. Returning right after the toast keeps the existing marker and its title. The companion test relies on this: it types "Atlantis", waits for the no-location toast, and checks that there is still one marker titled "India".

The address text uses getMaxAddressLineIndex() > 0. That method returns the highest index, so an address with exactly one line returns 0 and gets skipped. The fix is >= 0, which uses line 0 whenever there is one. An address with no lines returns -1 and still falls back to ", <country>". The comment is updated to say so.

In the save handler, the condition (static_latitude != 21.0) && (static_longitude != 78.0) requires both coordinates to differ from the default. A point like 21.0, 80.0 is refused even though it is not the default. I want De Morgan's form, ||, so that only the exact default pair is refused. The float storage and its comment stay as they are. For tests, I'd check four things: the toast text for an unknown place, that the marker survives that search, that a dragged marker is saved, and ideally that a point sharing one coordinate with the default is accepted. The IOException branch is harder to trigger under Robolectric and probably needs a geocoder stub to pin down.